When I edit an existing record in the promotional activities form and the submit fails, the whole form is replaced by an error view, and the stored research-unit ID can be lost. A failed submit should only show a toast, so the entered data stays visible.

Right now showError looks only at hasExistingRecord. While that flag is true, every error replaces dataBinding.scrollView with an error view, and a submit failure is treated the same as a failed detail load. That is only correct before the detail arrives. So I add a second condition, templateList.isEmpty(). templateList is filled by the loaded detail, so once it has data, errors go to ToastUtils.showErrorShort. I considered clearing hasExistingRecord after the load instead, but other code probably reads that flag to tell edit from create, so adding a condition is the safer choice. The same pattern applies to the sibling fragments, each with its own detail list.

Separately, ctId used to stay 0 unless the afterTextChanged loop found an exact name match. Now a stored CT_ID from a loaded record can set it, so I update that comment to match. The load code that sets it still needs a look. Tests should check that a load error shows the error view, a submit error after load shows only a toast, and an untouched edited record keeps its CT_ID.